The sticker picker and the other image screens load thumbnails through an unclear call chain (`c.c.a.j.a(...).a(...).a(...)`) instead of Glide's public API. We want every screen on plain Glide calls. Tapping a sticker thumbnail must still add that sticker to the editor, using the full image rather than a cropped one. A tap before the thumbnail has loaded should do nothing and must not crash.

Today `onBindViewHolder` loads `urls.get(position)` into `holder.thumb` through the unclear chain. The click handler only adds a sticker when the view's drawable is a `BitmapDrawable`. Once loading goes through `Glide.with(context).load(...).into(...)`, the view gets a `GlideBitmapDrawable` instead, which is not a `BitmapDrawable`, so the old check would quietly drop every tap. A square image in a square view can also arrive wrapped in a `SquaringDrawable`. So I check `drawable.getCurrent()` for `GlideBitmapDrawable` and take its bitmap. I also guard against a null drawable, for taps that come before the load finishes.

I add `dontTransform()` for sticker thumbnails, because the bitmap I read back is what `addSticker` receives. A fit or crop transform applied for the thumb view would probably hand the editor a resized or cropped sticker.

The same move to Glide is needed in `MyCreation_Activity` and `Select_Frame_Activity`. There, `Glide.clear` has to run before a bitmap is set directly, so a pending load cannot overwrite it.

Glide decodes off the main thread. Tests therefore have to wait for images to arrive, and they need a fresh Glide instance per test. Opaque PNGs may decode as RGB_565, so pixel checks on them need a tolerance. A sticker test should check that a tap after the load adds the uncropped bitmap, and that a tap before it adds nothing.